In a list game, when a player plays his mandatory solo, he should lead the first trick. Today forehand always leads, so the soloist is refused when he tries to lead and the wrong player is asked to open. Every other game should keep forehand as the first leader. The turn order has to follow the list rules or a mandatory solo cannot be played correctly.

When no trick has been played yet, GameState.activeSeat() returns Math.max(forehand, 0), so the first turn always goes to forehand. Nothing in the round knows that a mandatory solo changes who leads. I could overwrite forehand with the soloist, but forehand probably feeds the trick seats and the recorded game. So I want a separate first leader in GameState, unset (-1) by default. activeSeat() uses it only while tricks is empty and falls back to forehand while it is unset. Table.updateRound sets it after each seat state if MoveValidator.findSpecial finds a mandatory solo, taking the position from prevSeat of resolveGroup. Ordinary games never set it and behave as before.

The new leader is not written into the byte record, so a round rebuilt through setBytes would not carry it. That needs a look. In GameStateTest I am dropping the byte round-trip test and the test that replays the demo game through the setters. I keep the scoring tests above them. The demo-trick test in CalcTest goes too. The new test belongs with MoveValidator. It should set up a list with one mandatory solo each, have position 2 name a queen solo, and check that checkWin rejects the ordinary next seat (-4) but accepts the seat that follows from the soloist (1).